When a photo has both an endpoint key and a group key that share the same numeric id, dragging or removing the group's key in the manage-keys screen affects the endpoint's key instead. Moving or deleting a key should act only on that exact key, so the other key keeps its place and stays on the photo.

Right now updatePhotoKeyPosition and removePhotoKey in PhotosViewModel scan _itemPhotoCommandList and stop at the first ItemPhotoCommand whose getTarget() equals the given id. The target type is ignored, so an endpoint and a group with the same id are confused. Whichever comes first in the list wins. If a lamp endpoint's key is listed before a group with the lamp's id, dropping the group's key moves the lamp key, and the group key stays where it was. The fix is to require both getTargetType() and getTarget() to match. That means both methods take the type as a new first parameter. The removal loop can still remove inside the for-each, since it breaks right after.

Callers then have to supply the type. The drop handlers in the manage-keys fragment currently recover only the Long id from the view tag. So each key view also needs its target type tagged, under something like R.id.photo_key_target_type. The cleanup of incoherent commands there probably collects ids too. It should collect the commands themselves, so it also removes by type. A test should put an endpoint key and a group key with the same id on one photo, drop the group key onto the photo, and check that the group's x changes while the endpoint's x stays the same.